The arc renderer's code reads heavier than it needs to. Its class comment spells out rendering details such as textured quads, the profile's colour and the fade, which the method body already makes plain. The drawing method also keeps a few single-use locals that make it longer to read. I'd like this tidied so the class is easier to scan, with the comment describing only what band gets drawn. Nothing visible may change: arcs must look and fade exactly as they do now.

Right now `ArcRenderer` reads `fade` and `inner` from the effect as two separate declarations. It also precomputes `alpha` as `profile.alpha() * fade` once, before the segment loops, and feeds that into `method_22915` for every vertex along with the profile's red, green and blue. The class comment also lists how the band is drawn: textured quads, the profile's colour, faded with the effect. That duplicates what the code shows and will go stale if the drawing details shift. Nothing is broken. This is readability work.

My plan is to merge the `fade` and `inner` declarations into one, since they come from the same effect. I'll drop the `alpha` local and compute `profile.alpha() * fade` right at the colour call. That keeps the colour arguments together in one place. The cost is one multiplication per vertex instead of one per call, which is negligible next to the vertex writes themselves. I considered keeping `alpha` hoisted for speed, but it has only one use and the saving isn't measurable. I'll trim the Javadoc to say which band is drawn: trailing to leading edge, inner fraction to rim. The thrust handling of `from`, the render layer choice between `method_42600` and `method_23580`, and the segment count all stay as they are.

The risk is a slip that changes the vertex colour, for example multiplying the wrong term or losing `fade`. A test, or at least a render check, should pin down that each emitted vertex still has alpha equal to `profile.alpha() * fade(tickDelta)`, and that its RGB still comes from the profile. Emissive and non-emissive profiles, and thrust and sweep swings, should all still produce the same geometry. No other files change alongside this one, so how `fade` and the profile alpha are computed stays as it is.